The decibel-meter screen asks for microphone access using a hand-typed permission string. A typo there would compile fine and fail only at runtime. Please make the request refer to the platform's own constant for audio recording, so the name is checked when the code is built.

In initViews, FenBeiActivity calls XXPermissions.with(activity).permission(...) with the literal "android.permission.RECORD_AUDIO". The comment in onGranted says recording starts only once this is granted. The literal is correct today, but nothing checks it. If it were ever mistyped, the request would probably be denied or ignored with no build error, and the meter would never start. Android already provides Manifest.permission.RECORD_AUDIO, whose value is the same string. Switching to it, and importing android.Manifest, changes nothing at runtime while letting the compiler and IDE catch mistakes. I am not adding a constant of my own, because the platform one already serves that purpose and is what readers expect.

Nothing else in this file needs to change. The manifest entry for RECORD_AUDIO is a separate concern and probably already exists, though it is worth a quick look. For testing, the check is that the screen still shows the microphone prompt and that recording starts on grant, exactly as before.